Every game's job test keeps its own copies of the same second-phone steps: being kicked back to the board list, leaving a table, reading chat balloons, asking the opponent's profile, getting ready. The card-table test has its own kicked and leave steps too. These copies drift apart and make new tests longer. The wanted outcome is one shared set of these steps that every game's test calls.

In the card-table test, binhIsKicked waits for the youAreKicked text, presses RIGHT and returns the class name of the BoardListScreen it waits for. binhLeaves chooses exitBoard from the menu and returns the same class name. The test asserts both return "BoardListScreen". The Tetris and chess tests have near-identical binhKicked and binhLeaves, plus their own copies of balloons, seesChat, asksProfile and ready. They differ only in small ways, such as a local variable in balloons and whether they return a name or an empty string. I am moving the common steps onto Phone, the class the second phone already runs steps from. Each test can then call "Phone#kicked" and "Phone#leaves" through binh.run, and I can drop the per-test helpers.

The one catch for this file is the return value. The card-table assertions compare against "BoardListScreen", so the shared kicked and leaves must return that screen's class name, matching what the local helpers gave. The Tetris and chess tests ignore the result, so this costs them nothing. I keep binhSitsWithPassword local, because each game enters the password differently: here it types "abc", elsewhere it sets "123" in the dialog. The test should still pin down that the kick and the leave each land binh on the board list and that the host then sees binh's seat empty.